The book token interceptor calls OkHttp builder and form-body methods through unclear one-letter names (`a`, `k`, `d`, `f`) that don't match the public OkHttp API, so it won't build or behave reliably. It should use the real OkHttp methods so that requests carry the User-Token header and POST forms are sent as JSON.

Today the interceptor reads the user token and substitutes an empty string when it is null. It calls `builder.a(...)` to attach "User-Token". For a POST whose body is a `FormBody`, it walks the fields with `oldBody.d(i)` and `oldBody.f(i)` into a JsonObject. It then calls `builder.k(...)` with a body built from `MediaType.f(...)`. None of these single-letter names are part of OkHttp's public API, so the file depends on whatever those symbols resolve to. The fix is to call the documented methods: `addHeader`, `FormBody.name`/`value`, `Request.Builder.post` and `MediaType.parse`. I keep the behaviour as it is and don't redesign it. `addHeader` appends the header rather than replacing it. A repeated form field still keeps only its last value, because JsonObject overwrites the key.

Other modules probably need similar cleanup, and that still needs a look. A test should pin down three things. The User-Token header must be present, and empty when there is no token. A POST form body must become a JSON object with charset utf-8. Non-POST and non-form requests must keep their original body.